The layout binding classes in the app still implement a project-local binder interface and use a project-local child-lookup helper from a separate `viewbinding` package. This duplicates what the AndroidX view binding library already provides. The bindings should rely on the standard AndroidX view binding types instead, so they match what the rest of the Android tooling and other code expect, and so the custom copy no longer needs maintaining.

Right now MainFragmentBinding implements `viewbinding.ViewBinder`. In its `bind(View)` method it calls `viewbinding.ViewLookup.findChildViewById` to locate the BottomNavigationView (`R.id.bottom_navigation_view`) and the FragmentContainerView (`R.id.mainScreenContainer`). Only when both are non-null does it build the binding around the CoordinatorLayout root. The many other binding classes follow the same pattern, including InfoDialogBinding, FragmentFavoriteBinding, TitleItemBinding, ErrorViewBinding and the subscription rows. So the move has to be applied consistently across all of them, not just this one. I'll switch each to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. This is a straight swap of imports and call sites, and I assume the AndroidX versions have the same signatures. I'm keeping the casts, the null checks and the missing-id fallback path as they are, so the lookup behaviour should not change.

I'm not trying to keep the local interface as an adapter or alias. That would leave two parallel abstractions in place. Once every binding is migrated, I still need to check whether anything else references `ViewBinder` or `ViewLookup`, such as base fragments, adapters or generic helpers typed on the old interface. Those would need updating too. I also need to confirm the build declares the AndroidX viewbinding dependency. A useful test inflates a layout and binds it, checking that `getRoot` and the child fields resolve. It should also confirm that a view missing a required id still takes the existing failure path.